The in-game `config` command accepts values an option cannot hold, such as a number for an on/off toggle or a number outside a slider's range. It should refuse such a value, say so, and leave the saved config file exactly as it was, so a typo cannot corrupt a setting.

Today `config <mod> <option> <value>` handles some bad input already. For skinlayers, `baseVoxelSize 0` answers "baseVoxelSize = 1.15 (rejected 0)", and an unknown option answers "no option bogus". A value of the wrong kind, like `enableHat 7`, or a chattweaks `increaseChatHistoryLimit 60` below the slider's 100..10000 range, probably still gets written or coerced. The value is probably never checked against the option's type and declared range before saving. I want one check ahead of any write that answers "<option> refused <value>" and returns without touching the file. Clamping 60 up to 100, or reading 7 as true, would hide the user's mistake, so a plain refusal is better.

The existing "(rejected 0)" reply for baseVoxelSize has to keep working, because its assertion stays. I need to look at where that path sits so the new refusal does not replace it. The tests should pin the exact reply text, check that the file on disk is byte-for-byte unchanged, and confirm that listing the mod's options still shows "  enableHat = false".